The search-history reporting helper no longer lines up with the reporting classes it calls. Its calls into the BI and per-session report utilities, the BI data helper, the duplicate check and the report entity's setters use names those classes probably no longer expose. The module therefore fails to build, and the history and autocomplete events go unreported. This matters now because the in-route pick-up search, with its history list, is getting test coverage. The helper should send the same events as before, each carrying the same data, through the reporting API as it stands today.

The helper has four static entry points. reportSearchStart records a search click and opens a per-session record keyed by the keyword. reportSessionEnd closes that record with the same keyword. The site-click path takes an id from MapBIDataHelper and runs the duplicate check on copyKey and that id, but ignores the result, as its comment says. It then fills a BIReportEntity with the keyword, the keyword length, the site id, the first hwPoiType (or empty), the site name, the id, and a provider of "2gis" or "hw" depending on isCloseDetail. It sends that entity, reports the site click to the session util, and reports a suggest-item click with the keyword length, the id and the index. The completion path runs the same duplicate check but returns early when it is true. It sends an entity with empty site id and type, and the completion text as the selected value.

The problem is names, not behaviour. The same kind of drift shows up elsewhere in this round. SiteUtil's common-address converter has a new name, the search view binding field is different, and the route handler calls are renamed. So the cause is probably the collaborators' API moving underneath this file. My plan is to point every call at its current counterpart and leave the control flow alone.

Each old call maps to a new one. reportSearchClick becomes reportResearchClick. startSession and endSession become reportTsInput and reportXInput. getSearchRequestId becomes getSearchType, and isDuplicateReport becomes reportAutoItemClick. reportAutoComplete becomes reportTextSearchAutocompleteClick, reportSiteClick becomes reportRouteSearch, and reportSuggestItemClick becomes reportAutocompleteDetailClick. On the entity, the input maps to label and the input length to value. The site id maps to extra, the POI type to source, the selected value to tag, the request id to category, and the provider to action.

Some of these names do not obviously say what the old ones said, so I want to check them before I trust them. getSearchType in particular reads like a type rather than a per-request counter. I need to confirm it returns the same value the comments still call the request id. I also need to confirm that reportAutoItemClick returns a boolean meaning "already reported". The completion path relies on that to skip duplicates, and the site path deliberately discards it. Renaming more deeply, for example wrapping the entity in a builder or folding the duplicate check into the reporter, would hide these questions rather than answer them. So I am keeping the edit mechanical.

The edge cases stay as they are. The site path passes 0 to the detail-click report when the keyword is empty. The POI type is empty when the site has no POI, and the completion path sends empty strings for extra and source. The early returns at the top of both report methods are unchanged. The other files need their matching edits in SearchInRouteImpl and the new guide-click helper in SearchResultUtil. I should also check whether anything else still calls the old names.

For tests, the new Robolectric test for the in-route pick-up search exercises the history list and record selection, so it should at least show that these report calls no longer break the flow. A focused test should pin down two behaviours. The completion path must not send a second report for the same copyKey and id. The site path must report even when the duplicate check returns true. It should also check that the entity carries the site id, POI type, name, id and the "hw" or "2gis" value in the renamed fields.